The zip-code lookup in ZipCodeTextWatcher switches its result back to the main thread through an opaque helper call, `ri.m_2(source, scheduler, 0)`. Its name and trailing `0` argument say nothing about what it does. The call should state plainly that the Single is observed on the main-thread scheduler, matching the other presenters being cleaned up.

Right now the watcher builds a Single from `ZipValidationCallable` with a 300 ms delayed subscription. It then passes it through `ri.m_2(source, scheduler, 0)` with `AndroidSchedulers.mainThread()`. That helper takes a magic integer, and a reader can't tell from the call site that it is an observe-on step. The same pattern shows up in the billing, cancel-payment, deep-link and shop presenters, which are getting the same treatment. I'll construct RxJava's `SingleObserveOn` directly with the source and scheduler and import it.

I'm choosing the concrete operator over `source.observeOn(scheduler)` to stay consistent with the sibling edits, which use `SingleObserveOn` everywhere. The behaviour should be the same as long as `m_2` with flag `0` really was a plain observe-on. That still needs a check against its definition, since the flag might have selected something else. The observer from `mi.b_2` and its index-0/index-1 callbacks stay untouched. A test should confirm that address results and errors from the zip lookup are still delivered on the main thread after the delay.